The activity-result request codes are bare numbers (1, 1005, 10001) duplicated between the code that starts an activity for a result and the onActivityResult handler that checks the result. If one side is edited and the other is not, results are silently dropped. The codes should each be defined once and shared by both sides, so they cannot drift apart.

In OrderEditGoodsActivity.onActivityResult, a result with RESULT_OK and request code 10001 reads "fileName" and "viewID" from the "ValuesMap" extra and fills the matching EditText. Code 1005 hands the map to CommonReceiptDetailTools.setBasicRefValue. Those numbers only work because CommonReceiptDetailEditTools starts its custom-item picker with 10001 and CommonReceiptDetailTools starts its reference picker with 1005. LocationGatherAdapter and LocationGatherActivity are coupled the same way through code 1. Nothing ties each pair together except the literal, and the comments describe behaviour by number.

I'll point both ends of each pair at named fields in the Constants class: REQUEST_CODE_CUSTOM, BASICREFARCHIVESRE_QUESTCODE and RUNSHOP_MANAGER_GET_ADDRESS. I'll also import it where it is missing and reword the comments so they no longer quote numbers. Before I rely on those fields, I still need to check that they hold the current values, or at least values that stay distinct from any other code these activities handle. Otherwise one branch could catch the other's results. The behaviour should not change, so the tests should confirm that each picker's result still reaches its handler.